Exporting all notes as a text file from the main list currently has no test that follows it through to the share step. A user who chooses the text export and then picks the share option should get a send intent carrying a plain-text file that actually contains their notes. We want a test that pins this down, so the export-and-share path does not quietly break.

The lists tests already cover exporting to a folder. One of them checks that the text output and a PDF page contain "Pack the tent". Nothing follows the share branch yet. In that flow, the user clicks the action_export_txt menu item on ManA and then taps the nav_item_paylas entry in the chooser that appears. The app should start a chooser wrapping a send intent. I want a test that seeds one note through DatabaseConnector.InsertNote, starts the activity, and drives that path using the existing start, idle and tap helpers.

The assertions should stay on what the user receives. The next started activity's EXTRA_INTENT should have the type "text/plain". The EXTRA_STREAM Uri should resolve to a file on disk, and read as UTF-8 that file should contain the note body. I read the path straight from the Uri, which assumes a file Uri; if the app shares through a content provider instead, I will need to check that. Files and StandardCharsets are probably already imported for the earlier test, so only Intent and Uri need adding. I leave the PDF share path untested here.